In the page/value table, deleting a row leaves a gap, so the rows below it stay on their old grid lines and the table gets out of step. Also, a freshly added row reports no selected page until the user picks a different item, even though its combo box already shows one. Both should behave consistently.

When a pair is removed, its page and value components are taken off the panel and the entry is dropped from pageValuePair. The remaining components keep their GridBagConstraints, so every later pair stays one row too low. The list index and the grid row then disagree, which probably breaks anything that inserts at "size + 1" or relies on index i being on row i + 1. The fix is to walk the pairs from the removed index to the end and rewrite gridy to i + 1 for both components, using layout.getConstraints and setConstraints. getConstraints returns a copy, so it has to be set back. An alternative is to remove and re-add all components, but that is heavier and would lose the other constraint fields.

The second problem is in the pair constructor. The ItemListener is attached after the combo box already shows its first item, so selectedPage stays null. I seed selectedPage from getSelectedItem when that item is a Page. The instanceof check also covers an empty combo box, whose selected item is null. Tests should check that after removing a middle row the later rows move up, and that a new pair's selected page equals the combo's initial item.